The list-row ViewHolder and the RecyclerView ViewHolder each carry their own copy of the same chainable setters: setText with a CharSequence, setTextColor, setImageResource, setBackgroundRes, setVisible, setEnabled, setTag and setOnClickListener. Each has the same body in both classes. Every fix or new setter has to be made twice, and the two holders can drift apart without anyone noticing. I want one shared definition of these common setters that both holders use. Callers must still be able to chain them and get the same concrete holder type back. Each holder keeps its own extras.

Today the list ViewHolder keeps a SparseArray cache of child views and exposes getView(viewId), which looks a view up once and then serves it from the cache. It also has a row of setters that each fetch a view through getView, change one property and return this. The RecyclerView ViewHolder has the same cache and getView, and the same eight setters with identical bodies. Beside them, each has setters of its own. The list holder has setText with a resource id and setBackgroundColor. The RecyclerView holder has a text-size setter, setImageDrawable and setBackgroundDrawable. The duplication exists only because the two classes share no common type.

A common base class won't work, because the RecyclerView holder already extends RecyclerView.ViewHolder and the list holder has no such parent. So I'll add a generic interface, ViewHolderSetters<H>. It declares getView abstractly and gives the eight shared setters as default methods that return (H) this. Each holder implements it with itself as H, so chaining still returns the concrete holder. It also means the holder-specific setters stay reachable mid-chain. Both existing getView methods already match the interface signature, so they only gain @Override. The unchecked cast is sound as long as every implementer passes its own type, and the interface Javadoc should make that clear. The default methods need Java 8 language support in the build, which I still need to check. In the list holder the ImageView import goes away, while TextView stays for the resource-id setText. The RecyclerView holder still needs ImageView for setImageDrawable.

Call sites should compile unchanged, since the method names, parameters and return types stay the same. A test should inflate a small layout into each holder, chain several shared setters with one holder-specific setter, and check that the views changed. setVisible(false) should give GONE, not INVISIBLE. It should also confirm that repeated getView calls return the same cached instance.